In MainPage and the class-finding list pages, the casts on the filter tag spell out the full package path for the FilterItem.FILTER key type. This makes the loadData calls long and noisy. Switch them to the short FilterItem.FILTER name so they read cleanly, with no change in behaviour.

In MainPage's click handler, the code checks vp_content.getCurrentItem(). It then passes filter.getTag() to either MainTeacherFragment or MainCourseFragment's loadData. Before that it casts the tag to a HashMap keyed by the fully qualified com.fenvetia.android.bean.FilterItem.FILTER. ClassFindFamilyListPage and ClassFindCourseListPage use the same long cast. The fix is to import com.fenvetia.android.bean.FilterItem and write FilterItem.FILTER. I would rather use an import than change the loadData signatures or add a helper. The aim is only readability, and the cast stays unchecked exactly as before.

Before adding the import I need to check that no other FilterItem type is already imported or declared in these files. A clash there would break the build or make the short name point to the wrong class. The remaining files that use the same cast probably need the same edit. No test checks behaviour here, since the compiled code does not change. A clean build is the check.